The chess discount list (ChessDiscountFragment) still relies on its own dedicated presenter and a chess-specific response bean. This keeps it separate from the shared activity/info data that other screens use. Its rows and item clicks now expect the general activity-info items: each has an id, a title, a type and content that is HTML or a page URL. The fragment should load and display that data and behave exactly as it does today. It should still dismiss the loading dialog on every response and replace the list only on success.

Right now ChessDiscountFragment is typed on ChessDiscountPresenter. prepareViews creates that presenter, and initViews builds a TargetRequest with discountId and calls loadChessDiscounts. showDiscounts accepts a ChessDiscountResponse. It dismisses the loading dialog before checking the code, and it swaps the adapter only when the code is 0. Around it, the adapter and the item-click listener now work with ActivityInfoResponse.Item. The new DiscountPresenter in app.action calls PlatformApi.activityInfo and routes the result through ResultCallback type 16. So the fragment's types no longer match what feeds it.

The smallest consistent fix is to point the fragment at DiscountPresenter. That means changing the generic parameter, the instantiation in prepareViews and the cast in initViews, and having showDiscounts take ActivityInfoResponse. DiscountPresenter keeps the method name loadChessDiscounts, so the call site only needs a new cast. I could rewrite the fragment on top of BasePresenterFragment, but that base implements GameChoiceFragmentView and marks prepareViews final, which doesn't fit this view. ChessDiscountView stays the view contract. It is empty, and results arrive through the observer.

For edge cases, discountId is still null when the no-argument constructor was used, and it goes into the request unchanged. DiscountPresenter returns early if the Retrofit client or mView is null. In that case nothing reaches showDiscounts, so the loading dialog may stay open, which is worth checking. The ResultCallback case for type 16 probably needs to cast to ActivityInfoResponse and call showDiscounts. A test should cover three things: a code-0 response fills the list with item titles, a nonzero code dismisses the dialog and leaves the list unchanged, and tapping a row passes the item's content and type on.